Typing just a decimal point into a fee field on the disease-record editing screen can crash the fee handling, because a lone "." is not a number. Separately, existing pictures sometimes show up wrongly in the picture grid. Both problems need fixing.

In the fee watcher's afterTextChanged, "0.00" is mapped to "0" before parsing, an empty field resets its fee to 0.0, and everything else is parsed as typed. A user who starts a value with "." produces text that cannot be parsed. I want "." to count as zero too, just like "0.00", so the total stays sensible while the user keeps typing. I'll make the same change in the other fee watcher that uses the same "0.00" check, so both screens act alike. A test should enter "." and then ".5" and check that the total does not throw and moves from 0 to the right value.

The picture loader splits pic on commas and adds each entry to beanList on a background thread. It then posts only notifyDataSetChanged to the UI thread, so the adapter's list changes off the main thread, probably while the adapter is reading it. I'll move the add loop into the runOnUiThread runnable and make pics final so the runnable can capture it. That way the list changes and the refresh happen together on the UI thread. The order of pictures stays as stored.